The WiFi list adapter and its view holder factory are hard to read and easy to break. Row types show up as bare numbers (1 to 5) in the factory's create and bind and in the fragment that builds the list. Parameters carry field-style names or a bare `i`, and comments refer to methods as f() and c() that don't match what the code calls. There are also redundant casts and a raw colour literal. I want the code to use named row types and clear names throughout, with identical runtime behaviour, so future edits don't mix up row kinds.

Right now the factory's `create(parent, i)` switches on the literals 3, 1, 2, 4 and 5 to pick `item_wifi`, `item_wifi_top1`, `item_wifi_clean1`, `item_wifi_lost` or `item_wifi_ad`. Any other value falls through to a plain `WifiViewHolder`. `bind` switches on `wifiBean.type` with the same literals. The WiFi branch checks whether the previous row's type is 3 or 5 to pick the rounded top background and the 10dp gap. The fragment creates `WifiBean(1)` for the head and `WifiBean(2)` for what a comment calls the "title row", though that row is really the clean card. A reader has to hold the number-to-row mapping in their head. `WiFiAdapter`'s companion object already defines item type constants, with `ITEM_TYPE_TOP` as 1. Before switching, I'll confirm that `ITEM_TYPE_WIFI`, `ITEM_TYPE_CLEAN`, `ITEM_TYPE_LOST` and `ITEM_TYPE_AD` hold 3, 2, 4 and 5. If they do, using them is a pure readability change.

The main fix is to replace every item-type literal with the matching `WiFiAdapter.ITEM_TYPE_*` constant, in create, in bind's outer `when`, in the previous-row checks, and in the fragment's `WifiBean` constructors. I won't introduce an enum or sealed type, even though the repeated `when` blocks invite one. `wifiBean.type` is an Int the rest of the code already relies on, and the constants already exist. Kotlin `when` on `const val` behaves exactly like the literals.

I have to leave some numbers alone. `network_state` uses 1, 5, 2 and 3 in the top and clean cards, but those are network states, not row types, so they stay numeric. The arguments to `TextBuilder.jump`, `shouldSuggest`, and `WifiInfoActivity.launch(..., 2)` are unrelated codes and also stay. Mixing these up is the real risk here. In the same pass I'll do several smaller cleanups:
- Rename parameters to `viewType`, `position`, `itemClickListener`, `viewCache` and `wifiList`, and rename `wifiResultPre` to `previousBean`.
- Replace the inflate locals with `view`.
- Replace `setBackgroundColor(-0x1)` with `Color.WHITE`, which is the same value.
- Fix the comments so they name `playAnimation()` and `cancelAnimation()` instead of f() and c().

The casts after `ServiceLocator.getInstance().get(X::class.java, null)` look redundant. `get` takes the class token, so it probably returns the typed instance. I'll check its signature before dropping the `as WifiView` and `as SuggestionPolicy` casts, because if it returns `Any` they are still needed.

On the adapter side, I'll rename `mViewHolder` to `mViewHolderFactory` and rename the `onBindViewHolder` and `onCreateViewHolder` parameters to `position` and `viewType`. The adapter also declares an empty nested `class ClickListener`. The factory does `itemClickListener is ClickListener` checks and calls `menuClick()` and `permissionClick()`, so whichever `ClickListener` it resolves to must be an interface with those methods, not this empty class. I'll remove the stray nested class so there is no confusing duplicate, and confirm the factory still resolves to the intended type. I also need to search for other uses of `mViewHolder`, for example anything that swaps the factory, and update them.

Behaviour must stay identical, and tests should pin that down. For each constant, `create` should return the expected holder class, and an unknown view type should still fall back to `WifiViewHolder`. In bind, a WiFi row after a non-WiFi row should get `bg_item_wifi_top`. After an ad row it should also get the 10dp top margin. After another WiFi row it should get a white background. The ad row should still take its view from the cache keyed by position. The fragment should still produce a top row followed by the clean row.